The reading-history screen misbehaves in two ways a member would notice. Pushing up at the bottom to load more, when the whole history is already showing, should leave the list unchanged rather than adding repeated or extra rows. Holding a finger on a history entry to delete it should only bring up the delete confirmation. It should not also open that news page when the finger lifts. The member tests should cover both with realistic gestures, so these problems cannot come back unnoticed.

The history test opens the history screen and checks its two rows. It opens the first news item, posts a comment, then deletes the entry by calling performLongClick on the row's ll_click view and confirming the dialog. performLongClick goes straight to the long-click listener and skips touch handling completely. So it cannot catch the case a real user hits: the long press fires, and then the finger lifts and a click fires as well, which starts the news activity over the history screen. The test also never pushes to load more on this screen, so whether the history adapter keeps its count at the end of the data is untested.

I want a small private helper, hold, that sends a real touch sequence to the view. It dispatches an ACTION_DOWN at 10,10 and advances the main looper by 1500 ms, which should be past the long-press timeout. It then dispatches an ACTION_UP with an event time 1500 ms later and idles the looper once more. This needs SystemClock and MotionEvent imports. The point 10,10 assumes the row has been laid out with at least that size, which is probably true here since the row already handles clicks. After the hold, the test asserts that getNextStartedActivity on the history screen is null, then takes the latest dialog and confirms it.

For the paging check, I push the swipe_refresh layout with TestSupport.push right after the two titles are asserted, and expect the adapter to still report 2. The fix itself probably sits in the history screen's long-press and load-more handling, and I still need to look at that code. The community and older-screen tests appear to rely on a TestSupport.pull gesture, so TestSupport likely needs to provide it.